The download service only works when the injected download manager is one specific implementation. It casts to that class before removing finished jobs, stopping a download or cleaning up on destroy. Any other binding, such as a test fake, fails at runtime. The service should rely only on the manager's injected type.

Right now `DownloadService` holds an injected `tubeDownloadManager` but casts it to `TubeDownloadManagerImpl` in three places. The first is the collector that drops jobs whose download status is 3 or 4. The second is the `GlobalScope` cleanup in `onDestroy`. The third is `stopDownload`. Each cast is hidden coupling: the interface binding is a lie, and swapping the implementation throws a cast failure instead of failing at compile time. I could inject `TubeDownloadManagerImpl` directly, but that would make the coupling explicit rather than remove it. Instead I'll have the `TubeDownloadManager` type carry `removeJob`, `onDestroy` and `stop(id, quality)`. I still need to check that it declares them with matching signatures and suspend-ness, since they're called from coroutines. `SystemDownloadManagerReceiver` has the same pattern with the notification manager, so I'll fix it alongside.

Behaviour should stay the same. Cleanup still runs outside `serviceScope` so that scope's cancellation can't cut it off. `stopDownload` still does nothing once that scope is cancelled. A test should bind a fake manager and verify three things: `removeJob` is called only for status 3 or 4, `stop` receives the download's id and quality, and `onDestroy` is invoked when the service is destroyed.